Two game tests each use the same reflection boilerplate to read the activity's private m_CheckTimeThread field: StartTest checks that the thread is alive, and CountdownTest joins it after destroy. The duplication should be consolidated so each test simply obtains the time thread and stays readable.

Right now StartTest and CountdownTest each repeat the same three steps. They call getDeclaredField("m_CheckTimeThread") on MainActivity, call setAccessible(true), and cast the result of field.get(activity) to Thread. Each test also imports java.lang.reflect.Field only for this. Both tests extend GameTestBase, which already owns the activity and the controller lifecycle. So the natural home for this lookup is a package-private helper there that returns the Thread and declares throws Exception. I prefer that to adding a test-only accessor on MainActivity, because the production class stays untouched and the reflection stays confined to test code.

After that, StartTest asserts timeThread().isAlive(), and CountdownTest grabs the thread before controller.destroy() and then joins it as before. The Field imports leave both tests and move into GameTestBase. Behaviour is unchanged. If the field were renamed, both tests would now fail in one place instead of two. The existing assertions already cover the helper, so no new test is needed.